When editing an order product, the currency field comes up empty whenever the product's initial price is in a currency other than the default. For example, a USD product with EUR as the default shows no currency. The field should show the product's own currency, and fall back to the default only when there is no initial price.

This lazy initializer branch works out a currency code from vm.args.orderProduct.initialPrice and vm.defaultCurrencyCode. Today it returns the default only when the initial price's currency equals it, and null in every other case. So a product priced in USD, with EUR as the default, gets null, and its real currency is lost. A product with no initial price also gets null, even though the default is the obvious value for it. The equality check is the cause: it treats "matches the default" as the only acceptable result.

What I want is "use the product's currency, else the default", which is a plain Elvis fallback: s ?: defaultCurrencyCode. The comment above it needs rewriting to match. If defaultCurrencyCode is itself nullable, the result can still be null when both values are missing; that is probably acceptable, but consumers of this value should get a check. Tests should pin three cases: a USD price with a EUR default gives "USD", a EUR price with a EUR default gives "EUR", and a null initialPrice gives the default.